ReasonsRejectingChequeDialog_MembersInjector implements the unclear `et2` interface and takes an `nm3` provider. Injectors elsewhere in the app use a mix of differently named interfaces for the same role. It should use the standard Dagger MembersInjector and javax.inject Provider types so it reads and plugs in like any other injector.

Today the injector holds an `nm3` as `mViewModelProvider`. It calls `get()` on it, casts the result to ReasonsRejectingChequeViewModel and passes it to `injectMViewModel`. The class implements `et2`, and its static `create` returns `et2`. Those names say nothing about their role. The same role is spelled differently across the sibling injectors, for example `MemberInjector`, `InstanceInjector` and `InstanceMembersInjector`. The contract is exactly Dagger's MembersInjector plus javax.inject.Provider, so I want to point at those directly. Adding my own wrapper or alias would just be another name for the same thing.

I only swap the imports, the implemented interface, the field and constructor parameter types, and the return and parameter types of `create`. The injection body stays as it is: it still calls `get()` once and casts. The raw types stay raw, which keeps the Object-typed injectMembers overload compiling as before. Anything that calls `create` or holds the result as `et2` probably needs updating, so I will search the project for those. A test should check that injectMembers assigns the provider's view model to the dialog's mViewModel.